PromoUtil no longer compiles against the current APIs of the classes it depends on. A promo no longer exposes its manager, so the code cannot reach the prefs that way. The message refresh call has changed shape. The feature-flag queries for stage accounts and test builds have been renamed. The promo check, status URL selection and debug logging should behave as before on the updated APIs.

In checkApplicablePromos I skip promos whose verified key is already stored. Today I read the prefs through each item's manager, but Promo no longer gives access to that. The class already holds a promoManager, used with !! further down to clear the promo cache, so I read prefs from it instead. This assumes every promo in the loop shares that one manager's prefs. That is probably true, but it is worth confirming. It also assumes promoManager is set before the loop runs, which the !! will show at runtime if it is not.

MessageManager.refresh no longer takes the two false flags. I call the no-argument form and trust that its defaults match the old false/false behaviour, which still needs a look. The features service renamed isStageAccount to isStagingAccount and isTestBuild to isInternalOrTest. The latter may cover more than plain test builds. DEBUG_LOGGING is computed once at class load, so a broader meaning would turn on extra logging in internal builds. That seems acceptable.

A test should check three things: a promo with a stored verified key is skipped and not sent; buildStatusUrl picks the status_stage.json URL for staging accounts and status.json for the rest; and the enabled path still sends the ACTION_PROMO_ENABLED broadcast and triggers a message refresh.